After a user changes their password in the change-password dialog, the new password is written into the saved login data even when the user has turned off "remember password". Each successful change also adds another entry for the same phone number to the saved account list, so duplicates pile up. A network failure during the request gives no feedback at all. The change should respect the remember-password choice, keep one saved entry per phone number with the newest first, and tell the user when the network request fails.

Right now, when the change-password call returns code "1", the dialog builds a ValueHolder with the phone number as beta and confirmPsw as delta, and stores it in the "selectphone" list. It also writes Phone_num2 and Password_num2 into preferences. It never checks the check_Password preference, so a user who opted out of remembering their password still has it stored in two places. If the list already exists, it just inserts the new holder at index 0. Any older holder with the same beta stays in the list, so the account picker shows repeats. The onError callback is empty, so a failed request looks to the user as if nothing happened.

I'll read check_Password with a default of true, which I assume matches how the login screen treats it. When it is false, the holder's delta becomes an empty string and I skip putString for Password_num2. I'd rather not write Password_num2 and then remove it: if the flag is off, the key simply never gets written, and the test can assert that it is absent. Phone_num2 is still saved either way. Before inserting, I walk the existing list backwards and remove every entry whose beta equals Phone_num, which avoids shifting indices while removing. For the empty-list branch, the old behaviour of adding to data1 is kept. onError shows the "网络错误，请稍后重试" toast.

Set_Psw_Dialog needs the same remember-password and dedupe handling, and the other dialogs get the same toast. The test should turn check_Password off, change the password, and then assert that Password_num2 is missing and that the first selectphone entry has an empty delta.